On the developer settings screen, logging out leaves a previously unlocked protected action still unlocked. The next protected action then runs without asking for authorization again. A logout should clear any pending unlock, the same way cancelling or changing the view already does.

The `DeveloperSettingsEventsHandler` dispatches events through a `when` block. `CancelAction` resets the unlocked action with `stateUpdater.setUnlockedAction(NoAction::class)`. `UnlockAction` records which action type is unlocked. `DeveloperSettingsAction` events go through `processActionIfUnlocked`. Nothing resets the unlock when the developer logs out, so an unlock granted before logout survives it. I want to handle a logout event in the handler and reset to `NoAction`, matching the cancel path and what a view change does.

I'm giving the logout event its own branch rather than folding it into the cancel handling, so the intent stays explicit. Branch order matters. If the logout event is also a `DeveloperSettingsAction`, it has to be matched before the `DeveloperSettingsAction` branch, which probably means placing it next to `CancelAction`. Otherwise it would be swallowed by `processActionIfUnlocked`. The logout event type needs to exist and the import has to be in place. A test should unlock an action, send a logout, and then assert two things: the unlocked action is `NoAction`, and a subsequent protected action is not processed without re-authorization.